Robolectric tests that start the app through the test host are unreliable when they run one after another. The database from a previous test's application leaks into later tests. Each test should get a fresh database bound to its own application, so tests stay independent.

AppHost starts an ApiServer and then drives SplashActivity into StartActivity. It does nothing about persistence, though. AppDatabase probably caches its instance in a static, and Robolectric creates a new application for each test. So whichever test first calls getAppDataBase pins a database built on that test's context. Later tests then reuse a stale instance tied to a dead application, and they can also see data left over from earlier tests. App.db may point at that same stale object.

I'll add an init block to AppHost that calls AppDatabase.destroyDataBase() and then assigns App.db from getAppDataBase(RuntimeEnvironment.getApplication()). Doing it in the host covers every screen test with no per-test setup. PushStorageTest builds its DAO directly rather than going through AppHost, so it needs the same destroy call first. A test should check that pushes stored in one test never show up in another. I still need to confirm that destroyDataBase() closes the database and clears the static.